A few spots in the telematics repository and the map screen are wordier than they need to be: nested conditionals, a throwaway local, and a lambda that only forwards a call. I want them tidied so they read more simply, with no change in behaviour for track-point errors, device caching or map loading.

In the track-points handler, the final else branch only wraps one if that calls onTrackPointsError when the callback reference and its target are non-null. Folding it into an else-if gives the same control flow. In the MapFragment track-points handling, the lambda passed to runOnUi only calls hideLoadingOnEmpty, so a method reference does the same thing. Neither change affects behaviour.

cacheDevice is the one place that needs care. It looks up the existing device with findDevice and guards against null before calling indexOf. I want to pass the lookup result straight to devices.indexOf. That relies on indexOf(null) returning -1, which holds only if the list never contains null. cacheDevice adds a device only after checking it is non-null, so there should be no nulls, but other writers to devices still need a look. A test should show that caching a new id appends it, caching a known id replaces it in place, and an id of 0 or a null device is ignored.